In the MCQ screen, pressing NEXT on the last question when its answer has not changed just slides the card and skips submission. The last question should always go through the normal submit path so the quiz can finish properly.

Right now checkMcq looks up the stored answer for the current question in ansMap. If it matches optionToSubmit, it treats the answer as unchanged. In that case it animates cvMcq with slideLeft, clears the selection and moves on without submitting again. That shortcut makes sense mid-quiz. On the final question (i equal to mMcqTestDataList.size() - 1) with event "NEXT", though, there is no next question to move to. Skipping the submit branch probably means whatever finishes the test never runs.

I'll narrow the condition so the shortcut applies only when we are not on the last item with a NEXT event. Any other event, and every earlier question, keeps today's behaviour. I'd rather not restructure the branch or special-case the else path, since the submit path presumably already handles the last question. A test should check that NEXT on the last question with an unchanged answer reaches the submit path. It should also check that an unchanged earlier question still skips resubmission.